The timetable screen signals "data loaded" from the network callback to its UI handler with a bare literal, 10010, written in two separate places. This is fragile and unreadable. The screen should use the project's shared success message code instead, so sender and receiver cannot drift apart.

Right now, when the timetable request returns code "00", the callback hides the loading view, stores the data and calls mUIHandler.sendEmptyMessage(10010). handleMessage checks msg.what == 10010 before it feeds the data into mTimetableView and mWeekView with week 1. The literal appears twice and means nothing to a reader. If someone edits one site and not the other, the timetable silently never renders, with no error. I don't want to add a new local constant just for this class. There is probably already an OK message code available here, likely from BaseActivity, so I'll reference that in both places. I still need to confirm it resolves and is an int.

This is purely a rename of the value. The sender and the receiver must change together, and the failure branch is unaffected. One edge case: the shared OK value could collide with another what-code this handler already handles. Nothing else in handleMessage appears to switch on other codes, but I should check. A test should check that a successful response with code "00" results in both views being populated.